The Robolectric UI tests for lists of people and MVs under a tag each carry their own copy of the same plumbing. That includes scrolling a list to its end by reaching into ListView's private scroll listener through reflection, reading the next started activity off the shadow application and checking its class by hand, and waiting on conditions with a local helper. The copies have already drifted apart. I want these screens' tests to rely on shared, named test helpers so each test reads as the user story it checks, and so the fragile details live in one place.

PersonsOfTagTest begins each test with logout(). It waits on conditions with settle(). To reach the second page it does three things: it calls setSelection on the last row, settles until getLastVisiblePosition matches, and then pulls mOnScrollListener out of the ListView with ReflectionHelpers so it can fire onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) by hand. To check that tapping a person opens OtherPersonCenterActivity, it calls getNextStartedActivity on the shadow application and compares the component class name itself. MvsOfTagTest keeps a private scrollToEnd that does the same reflection steps. RecommendTest has a third version, and it differs: it selects a fixed position, idles the looper once, and only fires the idle state change, never onScroll. So the same need is coded three ways, and only some versions tell the listener where the list is.

The actual problem is duplication of knowledge that is tied to Android internals. The field name mOnScrollListener, the order of the two listener calls, and the waiting on the last visible position all belong in one place. The waiting also needs a single meaning. These screens post delayed work, such as the load after scrolling, the pull-refresh animation, and the error view. A wait that only drains the looper may never see that work run. I want a wait that runs the main looper while letting its clock advance in small steps, so delayed posts come due. That becomes waitAsTimePasses in AppTestCase: it idles for 50 ms on each pass of waitFor and then checks the condition. The name says what it does, and every settle() in this file is replaced by it.

For starting activities, AppTestCase already had startNext, which checked the intent and then built the activity. I am splitting the check into nextStarted(Class), which returns the intent after asserting its class, so tests that only look at extras such as userid or tagName can use it. startNext and a controller variant build on top of it. I prefer this to each test repeating the assertion because the failure message ("expected a start of …, got …") then comes out the same everywhere.

scrollToEnd(ListView) moves into the base class and takes the list, not the activity, so the person list, the MV list and the recommend list can all use it. It should keep the fuller behaviour: select the last row, wait until it is visible, then call onScroll with the real first visible position, child count and total, and then the idle state change. The adapters that look for "end reached" may need the onScroll numbers, and RecommendTest's shorter version probably only worked because of its fixed data. That still needs a look once it switches over.

logout() becomes startOver() in these tests. I take that to mean a reset to a fresh signed-out state that the base class now offers. I should check that it clears whatever logout cleared, and that the PersonsOfTag tests, which need no signed-in user, still pass with it. After the move, the unused imports here go: shadowOf, RuntimeEnvironment, ReflectionHelpers and AbsListView.

What the tests must keep pinning down is unchanged. The tag header reads "#街拍#". The first page holds 10 people, and scrolling to the end brings in the rest. A pull refresh shows "新来的" and resets the count to 10. A tap opens OtherPersonCenterActivity with the first person's id. An unreachable apiBase shows the retry text, and tapping it loads "看客". Each of those waits should now move forward in time instead of relying on only idling the looper.